The achievement screen's adapters cast the result of `LayoutInflater.inflate(...)` to `View` even though it already returns a `View`. This happens in the award-certificate (jiangzhuang) item and the trophy (jiangbei) item. The redundant casts add lint/IDE warnings and clutter. They should go, with item inflation, view lookup and tagging behaving exactly as before. The same tidy-up is being done elsewhere in the project.

In `AchievementActivityL_new`, two `getView` implementations handle a null `convertView` the same way. Each creates a fresh holder (`JiangZhuangViewHolder` or `JiangBeiViewHolder`) and inflates the item layout with a null parent. It then wraps the inflate call in a `(View)` cast, finds the child `ImageView`s and `RelativeLayout`s, and stores the holder with `setTag`. `inflate` is declared to return `View`, so the cast does nothing at compile time or runtime. It only triggers the "redundant cast" inspection. The same cleanup is happening in other classes, for example the `(DownLoadDBControl)` return cast, `(String)` and `(Integer)` casts on generic collection reads, and an `(int)` on an int.

I'll drop just the outer `(View)` on those two inflate lines. I'll keep the `(ImageView)` and `(RelativeLayout)` casts on `findViewById`, because they narrow the type and are required unless the API level guarantees the generic signature. That needs a check, so it stays out of scope. I'll also leave the null-parent inflate alone. Changing it to pass the parent with attach=false would alter layout-param handling, which would be a behavior change, not a cleanup. No runtime behavior changes, so a test only needs to confirm that the project compiles and both item types still inflate and bind their views.